The purge pipeline processors return and declare bare integers 1 and 2 as their result codes. A reader cannot tell which value means "passed" and which means "rejected" without reading each class. Results should use named, self-explanatory codes consistently across all the processors.

RepositoryItemCheckDependenciesProcessor's getRetCodes advertises {1, 2}. runProcess returns 1 when no properties are configured or no dependency count exceeds one. It returns 2 at the first property whose count query matches more than one item. The sibling processors, RepositoryItemPurgeProcessor, CanPurgeProcessor and NoOpProcessor, use the same literals. The meaning of each value lives only in the reader's head or in comments. That makes mismatches between what getRetCodes declares and what runProcess returns easy to miss.

I'll switch to the symbolic RETCODE_OK and RETCODE_NOT_OK, which are probably inherited from the processor base type, instead of defining per-class constants. I'll do it in all four processors at once so the chain stays uniform. The numeric values must stay 1 and 2, because pipeline configuration probably links transitions by these numbers. That is worth checking. CanPurgeProcessor's setStatus(2) is an item status, not a return code, so I leave it alone. A test should confirm each runProcess path still yields the same integer as before.